Three problems in the app's navigation and dashboard need fixing. If the login screen is closed while a login request is still pending, the late reply should only close the progress dialog and must not open the dashboard. Each time the dashboard comes back into view, it starts a new network queue whose threads never stop, so threads pile up as the user moves between pages. Opening a bottom tab from a nested page such as Tagihan Pembelian leaves that page underneath, and pressing back brings it back. Back should stay on the tab the user chose. These cases also need regression tests.

HomeFragment builds a new RequestQueue inside muatDataTransaksi on every view and keeps it only in a local variable, so nothing ever stops it. Volley's dispatcher threads outlive the view, and each return to Beranda adds more. MainFragment has two paths. updateMainContent, used for the bottom tabs, calls replace without a back stack entry. pindahKeFragmentCustom calls replace with addToBackStack. When a tab is tapped over a nested page, the tab's fragment replaces the nested one, but the back stack entry is still there. Back then pops to whatever that entry recorded, so the nested page returns over the tab.

In HomeFragment I will keep the queue in a field and stop it in onDestroyView. That lets each view's threads end with the view, and I don't need to move to a shared app-wide queue. In updateMainContent I will pop the whole child back stack inclusively before the replace, so a tab always starts clean. Once back can pop pages, the header has to follow. I will give every replaced fragment its title as its tag and add an OnBackStackChangedListener that resets tvHeaderTitle and the activity title from the tag of the current fragment. For the late login reply, the reply handling in the login screen probably needs a look: it should check that the fragment is still attached before it navigates.

The tests should pin down each behaviour. First, trigger a login, remove the login fragment with commitNow, wait until the latest dialog stops showing, and assert that tvTotalPenjualan never appears. Second, count live threads whose class starts with com.android.volley. after the first dashboard load. Then go to Tagihan Pembelian and back three times and wait for the count to return to that baseline. Third, open the nested page, tap the pembelian tab, wait for two rows, press back, and assert that neither rvHutang nor the dashboard comes back while rvPembelian is still shown.